Removing an attachment from a draft through its remove button fires an event that does not also delete the stored attachment row. The button should go through the same removal path the handler uses for deletion, so the stored rows match what the draft lists.

Today AttachmentRemoveAction.invoke sends a RemoveComposeAttachment carrying the attachment id to onEvent. The test for draft attachments does not use the button at all. It calls onAction directly with a FindAction for the first listed attachment, then waits for the draft to list one attachment and for rows("draft_attachment") to reach 1. So the persisted deletion is checked only through FindAction, and the button's own event is never exercised. The handler probably treats FindAction as its remove action, the one that also deletes the stored row. I still need to confirm that in the handler.

I'll have the button send FindAction(attachment.id) and update its doc comment to say it deletes the stored row. I'm not teaching the handler to persist on RemoveComposeAttachment, because that would leave two removal paths that could drift apart. The test should build an AttachmentRemoveAction from onAction, the first listed AttachmentInfo and index 0, then invoke it. It must still check that the in-memory list drops to one entry and that the row count drops to 1.